The application's startup code reaches Firebase through members with unclear names (FirebaseApp.j, FirebaseRemoteConfig.b().f.a, FirebaseExecutors.a) and a custom continuation whose purpose is not obvious. This makes the remote-config fetch and the secondary-process initialization hard to read and brittle against SDK updates. I want these calls to use the documented Firebase API for initializing the app, fetching remote config and activating fetched values, with the same success and failure callbacks. The lifecycle-state comment should also document the "all paused" state.

Today, in a non-main process, ConfigApplication initializes Firebase through FirebaseApp.j(this). On startup it sets remoteConfigStatus to 0 and starts a fetch through FirebaseRemoteConfig.b().f.a(0L). It chains that with onSuccessTask on FirebaseExecutors.a() and a RemoteConfigContinuation built with 22, then hands the result to RemoteConfigCompleteListener. In that listener, a successful task calls each abTestCallback's onSuccess and then FirebaseRemoteConfig.b().a(). None of these names say what they do, and they depend on SDK members that are not the public API. I will switch to FirebaseApp.initializeApp(this) and FirebaseRemoteConfig.getInstance().fetch(0L), with the listener attached directly. In the listener, activate() runs on success. With activation handled explicitly there, the continuation and the executor import are no longer needed. RemoteConfigContinuation can probably be deleted, but I still need to check whether anything else uses it. I prefer plain fetch plus an explicit activate over fetchAndActivate because the listener already separates success from failure per callback.

Some things need care. A fetch with zero cache expiration always goes to the network and can be throttled, and throttling should show up through the existing onFailure path. In the listener, activate() runs after each callback's onSuccess and once per callback, so callbacks may still read values from before activation. That ordering deserves a look. I am also correcting the lifecycleState comment to list 3 as "all paused". Tests should confirm three things: fetch is called with 0, a successful completion triggers onSuccess and activate(), and a failed completion triggers only onFailure.